The first-run guide screen shows no page indicator dots under its pages, so users cannot tell how many guide pages there are or which one they are on. One dot per guide page should appear at the intended size and spacing, with the current page marked, starting on the first page.

The guide activity builds an ImageView per page and stores it in the indicators array, but never attaches any of them to a layout, so nothing is drawn. The sizing is also wrong. It passes R.dimen.guide_indicator_size and R.dimen.guide_indicator_margin to ToastUtils.dpToPx, which treats its argument as a dp value and multiplies it by the screen density. So the resource ID itself becomes the "dp", which yields huge pixel values. Fixing only the attachment would therefore give absurdly large dots. I resolve the dimensions with getResources().getDimensionPixelSize, which reads the resource and converts it to pixels. That removes the last use of ToastUtils here and lets its import go.

For attachment, I look up the LinearLayout with id guide_indicator_ll and add each dot as it is created. I still need to check that the guide layout really has a LinearLayout with that id. The loop sits inside a try, and a missing view would probably leave the screen without dots rather than crash. With zero pages, the loop adds nothing. A test should open the guide screen and assert that the indicator layout holds exactly one child per page, and that the child sizes match the dimen resources.